The flux record screen still uses the old title-bar setup call and the old size formatter name. The project is moving to a common title API and a renamed formatter. The record screens and traffic labels should use these, with no change in what the user sees.

The record activity sets its header with initTitleBar(R.string.profile_use_record). It formats the total volume with SizeFormatter.formatMb, and the total is end_count_volume or, failing that, the sum of area volumes. The formatter's name is going to formatVolume. Its header comment says the megabyte-reading function reads megabytes directly, turns values of 1024 MB or more into GB, and gives "0MB" for null, blank or unparsable input. So this is a rename, not a change in behaviour, and the call here has to follow it, or the screen stops compiling. The same goes for the two traffic labels in the S2 package detail fragment, and probably for other callers I still need to look for.

For the title, I switch to setTitle with the same string resource, as the history activity also does. That keeps both record screens on one title path. A test should check that the title text stays the same and that the total label still reads like "512MB" or a GB value.